The ride series observer is out of step with the shared retry helpers and the coroutine bridge that the sibling observers now use. Its call to the Fibonacci backoff passes a parameter name that does not match, and it still awaits the user id through the older Rx bridge. It should build and behave like its neighbours.

Right now observeChanges maps each change into throwingDelayedRetry with delays = fibonacciDelays(maxRetries = 10). Going by the helpers around it, fibonacciDelays takes one parameter, and it is the cap on each wait in seconds: maxFibonacciDelayBackoff(maxDelay) simply forwards to it. So the maxRetries label is wrong, and it either fails to compile or suggests a retry count it does not set. Passing 10 positionally keeps the same value and matches DefaultTicketingObserver's maxFibonacciDelayBackoff(10). I am not inventing a retry limit here. How many attempts are allowed belongs to throwingDelayedRetry's own parameter, which I leave alone.

The awaitFirst import moves from the rx2 bridge to kotlinx.coroutines.reactive, the same one the bootstrap repository, ticketing observer and single-ride observer use. That works as long as observeUserId returns a Publisher, probably a Flowable, and I still need to confirm that. A test should check that a change produces a RideSeries once a user id is present, and, under virtual time, that the waits between retries never go past 10 seconds.